A read-only EditableTable becomes editable again once its row height is set up on showing. The table is switched to editable temporarily while the row height is measured. It is then "restored" to the field's current value, which is now true. A table the caller made read-only should stay read-only after it is shown.

When the table is visible, initializeRowHeight calls setEditable(true) so it can work with a cell. It then clears the selection and calls setEditable(editable) to put the old state back. setEditable probably writes the editable field, so by that point the field already holds true. The restore therefore does nothing useful, and a table that was set read-only ends up editable. The fix is to copy editable into a local such as wasEditable before forcing true, and to restore from that copy. I keep the temporary switch itself because the row-height logic still needs an editable cell. The rows-less branch exits before clearSelection, or else it rejoins the same restore; I still need to check which. If it can return early, it would skip the restore and needs the same care.

The test shows a frame holding an EditableTable with one row. It calls setEditable(false), then initializeRowHeight. It then finds the inner JTable and asserts that isCellEditable(0, 0) is false.